The wellbeing-reward screen test triggers its sign-in and task buttons with a bare performClick. That passes even when a button is offscreen, covered, or never laid out, so it would miss the page failing to show every task row or failing to scroll to them. The test should tap buttons the way a user does. It should also confirm that the daily and registration task lists actually render their rows on a page that scrolls.

Today the test clicks tvSign with performClick and waits for the DialogSignInReward fragment and the signed count to move to "2". Later it waits for the daily task EasyRecyclerView to have at least one child and calls performClick on the first row's btnTask. None of this proves the views are visible or reachable. A layout where the nested lists collapse to a single row, or sit below the fold with no scrolling, would still pass.

I'll route the clicks through Host.tap, which the sibling tests (gift dialog, settings, female reward page) are also moving to. I expect it to refuse a tap on a view a user couldn't hit, but I still need to check what it actually verifies. For the daily list I'll wait for more than one child. For rvRegisterTask I'll assert that the child count equals the adapter's item count, which means every registration task is laid out and none is clipped by recycling. Because the claim button may sit below the visible area, I'll call requestRectangleOnScreen on it with immediate scrolling before tapping. That is what a user would do by scrolling, and it beats forcing layout sizes in the test. Then I'll pump WalletHost.frames() so the scroll settles before the tap.

The balance assertion stays 30 + 20 + 10. The sign-in and cash checks keep their values. Layout or production code elsewhere probably has to change so these lists render fully inside a scrolling page, and that still needs a look.